The design showcase opens on a screen that knows only its title, not which kind of exhibits it lists. That means the main menu cannot list its sections or open them. Every showcase screen should say what it shows, starting with the main menu, so sections can be browsed.

Right now the activity starts the showcase with a TaldaZoScreen built from a single named titleRes argument. Nothing in it tells the presenter which element type to list. The presenter is now made from an ElementType2 lookup parameter, and section taps build new TaldaZoScreen values from a section's type and title. So the screen has to carry a type, a title and a boolean, which is probably the grid flag the view setup reads. The entry point therefore has to name ElementType2.MAIN_MENU itself, keep the main menu title string, and pass false so the menu is not a grid. I pass these positionally to match how the section router builds its screens.

The field rename means the fragment's toolbar title has to read args.title instead of args.titleRes. The savedInstanceState guard stays, so recreating the activity still doesn't stack a duplicate. A test should check that a fresh launch shows the main menu title and sections. It should also check that tapping a section opens a screen for that section's type.